The main screen has two gaps. First, the recommend list never shows the user's header. That is the strip with the guest name, the points balance and the exchange and "more" entries, so users get no view of their points there. Second, the score tab stays hidden because the body pager offers only two pages. The recommend list should open with that header above the wallpaper rows. The score tag should be visible and should move between three pages, with the highlight following the pager both ways. The tests need to describe this new layout.

Right now MainRecommendFragment builds its PullListView's ListView and sets the adapter straight away, with no header. MainBodyFragment's pager adapter returns 2 from getCount, so the score tag sits at GONE. The tests encode that state. rows() walks every adapter position starting at 0. The click test uses getChildAt(1) as the second wallpaper row. The tag test only covers recommend and category, and it checks that the score tag is hidden.

On the code side, I'm adding headView with addHeaderView before setAdapter, as the new comment there says. Adding it afterwards would be riskier, because ListView wraps the adapter in a HeaderViewListAdapter, and on older platforms that wrapping only happens if headers exist when the adapter is set. The pager's getCount goes to 3. Once that header exists, list.getAdapter() returns the wrapped adapter, so position 0 is the header. rows() would then include the header's text in every expected string. The better fix is to start the loop at list.getHeaderViewsCount(). That keeps the row strings about wallpapers only, instead of repeating header text in each expectation. The header still gets asserted on its own: after start, texts(list.getChildAt(0)) should read "游客 积分：0 兑换 更多 ".

Child indices move by one as well. The cell I used to click at getChildAt(1) now sits at getChildAt(2). I'll keep that as a literal index that matches the assertion right before it, not work it out from the header count. The click still has to launch WallpaperActivity with the WallpaperBrowserFragment action.

In the tag test I drop the GONE assertion on main_tag_score and add score as the third tag. I visit pages 2, 1, 0 so that each tag is clicked from a different starting page, and I check that exactly one of the three tags is selected each time. The reverse direction is then pager.setCurrentItem(2), after which tags[2] must be selected and tags[0] must not. Whether the score page's fragment inflates cleanly under the test runner probably deserves a quick look, since the test now navigates to it.